Several public static game-state fields in the main game class have names that describe something other than what they hold. For example, the active turn index is called startSlots and the battle stake is called moveCount. This makes the turn, seat and bidding logic hard to read and easy to misuse. Each field should be named for what it actually holds.

Right now the turn logic in LudoScreen reads and writes startSlots as the index of the player whose turn it is. It wraps that index to 0 once it reaches turnState, so turnState is really the seat count. isHumanTurn compares against waitState, so that is the number of human slots. The menu sets waitState and winnerIndex to 1 each and sums them into turnState, which makes winnerIndex the CPU count. moveCount is the battle stake, stepped by 100 with a floor of 100 and capped by coins. I will rename these to currentTurn, seatCount, humanCount, cpuCount and bidAmount. homeSlots, finishSlots, currentPlayer and diceResult become boardColumns, boardRows, gameType and battleMode. I still need to check their usages to confirm those meanings.

This is a pure rename. The types, static scope and assignments stay as they are, so behaviour should not change. Every reference in LudoScreen, MainMenuScreen, ButtonClickTask and the other classes must be updated together. The compiler catches missed Java references, but I should also search for the old names in logs or strings. Tests should pin down the current behaviour. The turn wraps at the seat count and skips finished players. Slots below the human count wait for a tap. The bid stays between 100 and the coin balance.